When several settings change at nearly the same moment, the published settings can settle on an older snapshot, so observers see stale values that no longer match the stored preferences. After any burst of changes, the last published settings should match what is actually stored.

Each setter launches its own coroutine on backgroundScope, and that coroutine calls makeSettings() and then emits the result into publishSettings. If the dispatcher runs these coroutines in parallel, one coroutine can build its snapshot before another setter's write and still emit after a newer snapshot. The stale value then overwrites the newer one and stays as the current state. The existing comment already says a snapshot reflects the preferences when its coroutine runs, so the real fault is that building and emitting can interleave across coroutines.

I'll guard both steps with a single Mutex held by the repository, so each snapshot is built and emitted before the next coroutine enters the lock. Whichever coroutine takes the lock last reads the latest preferences and emits last. Forcing a single-threaded dispatcher would also work, but it changes how the injected dispatcher is used, and a lock keeps the fix local. A test should run many setters concurrently on a multi-threaded dispatcher and check that the final observeSettings value matches the stored preferences.